The Room migration steps and the database's create callback run their multi-statement SQL through `util.SqlUtil.execAll`. That is a small helper package we no longer want these database classes to depend on. The migrations and the schema creation should run the same SQL through the project's own batch-execution helper. Every statement must stay the same and run in the same order, because these steps touch users' existing location and autocomplete data. If anything drifts, upgrades from older versions to 11 no longer produce the schema that fresh installs create.

Two steps in `Migrations` batch their schema statements through `SqlUtil.execAll(db, ...)` and then run one last statement directly with `db.s(...)`. The first adds `locationProvider` as a NOT NULL column with a '' default, drops both autocomplete tables and recreates `default_autocomplete_object`. The later step adds the purchase-request, amount, account-name and description columns to `default_autocomplete_object`. `ZFinanceDB_Impl` uses the same helper in its open callback to create every table for version 11. It also imports `util.MessageBuilder`, which goes away along with the helper.

The need is to cut the dependency on `util.SqlUtil`, not to change behaviour. I'll call `x8.i_2.a(db, ...)` with the same varargs in both places. I'll write it fully qualified rather than importing it, so the import block holds only what these classes actually use. I could instead unroll each batch into separate `db.s` calls. That would remove the helper entirely, but it makes these long statement lists harder to compare against the schema, and it risks reordering them by hand. I still need to confirm that `x8.i_2.a` takes the `b_2` database first and then varargs strings, and that it runs them one by one, in order, on that same handle.

Order is the main edge case. The two DROP TABLE IF EXISTS statements must run before the CREATE TABLE IF NOT EXISTS for `default_autocomplete_object`. Otherwise the create is a no-op and the old table shape survives. The `user_autocomplete_object` recreate stays as its own `db.s` call after the batch. The ALTER for `locationProvider` relies on its DEFAULT '' so that existing location rows get a value. The helper must pass that SQL through untouched. Any exception it raises should still abort the migration, just as the old helper did, and not be swallowed. Whether the old helper swallowed errors still needs a check.

Beyond these two classes, I'll search the project for other callers of `SqlUtil` and `MessageBuilder` before removing them. A migration test should open a database at each old version and run every step up to 11. It should then check that the resulting schema matches the one the create callback builds. It should also check specifically that pre-existing location rows read back with an empty `locationProvider`, and that the five purchase-request-related columns exist and are nullable.